The schedule screens each carry an unused on/off toggle helper whose comments claim that tapping either button flips the state. That contradicts how the On and Off buttons actually behave: each one selects its own state. The click handlers also repeat the same tag-and-visual update. I want one clear "select on/off" behaviour, described accurately and shared across these screens, so that later edits do not bring back flipping.

Right now the click handler for btnCreateScheduleOn sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true). The Off handler does the mirror image. So tapping the already-selected button leaves it selected. Alongside this sits toggleSwitchBtn, which reads the tag, unboxes it and flips it. Its comments in sibling activities like LampScheduleActionActivity describe flipping semantics that the handlers never use. In this file it also compares the tag against a literal 1 rather than SWITCH_ON, which adds confusion. I'll replace it with selectSwitchBtn(boolean on), which writes SWITCH_ON or SWITCH_OFF into the tag and updates the visuals, and I'll route both handlers through it. I'm not keeping a toggle, because flipping on a tap of the selected button is exactly the behaviour we don't want.

The new helper never reads the tag, so it can't fail on a missing or non-Integer tag. Whatever reads the tag at save time still unboxes it, though, so setupSwitchBtn has to keep initialising it. The same change goes into every sibling schedule activity, and I still need to search for any remaining toggleSwitchBtn callers. A test should pin down that repeated taps on On keep the tag at SWITCH_ON, and that tapping Off sets SWITCH_OFF with the matching visuals.